The update-booking confirmation screen no longer builds against the reworked 3-D Secure payment code. The payment data provider is now generic and exposes a provider manager where the screen expects the old payment helper, and the update-booking provider's entry point for a confirmed payment has changed. The screen should compile again and behave as before: a confirmed 3-D Secure payment locks the bottom bar and applies the modification, a failure unlocks it and shows the error, and activity results are only acted on once the payment side is initialized.

Today `UpdateBookingConfirmPresenter` casts its provider to a raw `Base3DSPaymentDataProvider` and reads `paymentHelper`. In `onActivityResult` it checks `initialized` and passes the result to the helper. After a 3-D Secure confirm it calls `updateBooking(booking)` on `UpdateBookingConfirmDataProvider`, and in `onError` it calls `showErrorBanner`. The provider is now generic and holds a `PaymentProviderManager`, the other screens use `showError`, and the modification time is typed as `AbstractDateTime`. All of these are out of step with the shared code, so this screen breaks.

The fix is to follow the new shapes. I cast to `Base3DSPaymentDataProvider<*>` and read `paymentProviderManager`, keeping the `initialized` check so early results are still dropped rather than queued. I call `onPaymentSuccessful(booking)` where `updateBooking` was called. I import `showError` from the presenter package and keep it inside the `handler.post` next to `updateBottomBar(false)`. I could forward the result to the manager the way the credit-card list screens now do, but `PaymentProviderManager.onActivityResult` is an empty open method, and its comment says no provider has a result to read there. So inside the guard I hand the result to `super.onActivityResult`. I still need to check what the base presenter does with it.

I also retype `bookingModificationTime` as `DateTime`, because the `when` branches probably yield that now. An extension with no quotation end must still fall back to the original start and compare equal, so no change is reported. A test should check three things: a result that arrives while the manager is not initialized is ignored; a 3-D Secure confirm locks the bar and calls `onPaymentSuccessful`; and an error both unlocks the bar and shows the error.